When this fragment saves category permissions, it builds the notifier and deleted-permit JSON through Gson calls named with unclear single letters (`a()`). This makes it hard to tell what is being serialized and breaks against the standard `GsonBuilder` API. The fragment should use readable, standard Gson calls and send the same payloads as before.

Today the fragment gets a builder from `DRGsonFactory(context).gsonParser` and chains `a().a(...)` on it. In the Gson setup, `DRGsonFactory` is moving from the unclearly named `com.google.gson.l` to `com.google.gson.GsonBuilder`, and its own helpers and the other permission fragments now chain `create().toJson(...)`. If this fragment kept `a().a(...)`, it would not match the builder the factory hands out. The fix is to use `create().toJson(...)` for both `notifierData` and `deletedPermitData`.

I'm keeping the call site rather than moving to `serializedObjects`, which does the same thing. That keeps the fix small and in line with the sibling fragments. The behaviour has to stay the same. A null or empty `notificationsModelList` still sends an empty string. `deletedPermitData` is still sent whenever `notificationModelMap` is non-null, even when it is empty. The Kotlin `gsonParser` property is declared with type `l`, which probably still needs a look so it resolves to `GsonBuilder`. A test should check that both params hold JSON arrays of the models and that the empty-list case gives an empty string.